TicketFragment no longer fits the snapshot contract. HasSnapshot now takes a type parameter for the snapshot it holds, and the fragment still implements the bare interface. Its binding helpers also expect the subscription and buy-button states to always be present, while the content they are fed can carry these as null. The screen should build against the typed snapshot interface and declare its own Snapshot type. It should accept missing subscription or buy-button states without crashing. Its snapshot key and snapshot field should be reachable from outside the class so they can be set up directly.

Today the fragment declares HasSnapshot with no type argument. It keeps its snapshot key in a private delegated argument property, `_snapshotKey`, and holds the snapshot in a private lateinit field, `_snapshot`, which `initSnapshot()` returns. Other code now treats HasSnapshot as generic: the lifecycle delegate checks `f !is HasSnapshot<*>`, and HostSelectorFragment implements `HasSnapshot<HostSelectorComponent>`. So this fragment should declare `HasSnapshot<TicketFragment.Snapshot>`. That ties `initSnapshot()` and `provideSnapshot<Snapshot>()` to one type and avoids an untyped `Any`. I could leave the interface raw, but that would differ from the other fragments and lose the type checking that is the point of the change.

`bindSubscriptionState` and `updateBuyButtonState` take non-null enum states. The values feeding them are probably nullable, so I widen both parameters to accept null. Most uses are equality comparisons, such as `buyButtonState == ... UPDATING` setting the progress visibility, and these simply come out false for null. The one dereference is the `when` on `buyButtonState.ordinal`, so it becomes `buyButtonState?.ordinal`. A null state then matches none of the numbered branches (0 and 2, and 3). What it does next depends on the rest of that `when`, which I still need to check so null gets a sensible translation. I keep the ordinal-based branches as they are; switching to enum constants would be a separate cleanup. I also need to check what the subscription button does for null against the visibility rules in its comment.

I drop `private` from `_snapshotKey` and `_snapshot`, probably so whatever creates or restores the fragment can assign them directly. A test should cover a few things. The fragment should be usable as `HasSnapshot<*>` and report the key that was set. Binding with null subscription and null buy-button states should not throw. The progress view should stay hidden when the buy-button state is null.